The main screen's content area is now a plain text view in the layout, but the binding for the main screen still exposes and casts `contentFrame` as a `FrameLayout`. Binding fails or misbehaves at runtime. The binding should match the layout so the screen loads and callers can set its text.

Right now `MainScreenBinding2` declares `contentFrame` as a `FrameLayout`. It takes a `FrameLayout` in its constructor. In `bind`, it looks up `ResourceIds.contentFrame` through `ViewFinder.findChildView` and casts the result to `FrameLayout`. If the view behind that id is a `TextView`, that cast throws a `ClassCastException` when the screen binds. The null check only covers a missing view, not one of the wrong type. So the field type, the constructor parameter and the cast all have to say `TextView`. Keeping `FrameLayout` and wrapping a text child inside it would mean changing the layout back, which is not what is wanted.

Other code that reads `binding.contentFrame` probably treats it as a container, for example adding views to it. That code still needs a look, because it will no longer compile against a `TextView`. A test should bind the real layout and check two things: `bind` returns without an exception, and `contentFrame` is a `TextView`.